The two child page fields in MainNewFragment have misleading names. The focus page, a HomeFocusFragment, is stored in a field called momentsFragment. The recommend page, a RecommendFragment, is stored in recommendNewFragment, as if it were some newer variant. Anyone reading the page-switch logic or the refresh dispatch has to check the types to know which page is meant. I want the fields renamed to match the page each one holds, with no change in behaviour: same page order, same bottom-tab hiding on the focus page, same refresh routing.

MainNewFragment builds two pages and keeps both children as fields. The fields are used in four places: when the pages are created, where each child also gets the parent scroll listener; when they are added to the fragments list in order (recommend at index 0, focus at index 1); in the page-change callback, which hides the bottom tab when the user reaches position 1, focusFragment's mode is 2, and the tab is not already out; and in refreshChildData, which sends the refresh to whichever child matches mPositon. The names momentsFragment and recommendNewFragment don't describe what these fields hold. The first is a HomeFocusFragment, and "New" in the second separates it from nothing. That makes the mode check and the refresh branches harder to read than they need to be.

The simplest fix is a plain rename to focusFragment and recommendFragment. Each name matches its type and the page's role. I considered reaching the children through the fragments list by index instead of holding fields. I'm not doing that: the page-change callback needs the HomeFocusFragment type to read mode, so it would need casts, and it would tie the code more tightly to list order. Renaming fixes the readability problem without changing how anything works.

The fields are package-private, so other classes in the same package could be using these names. I need to search the project for momentsFragment and recommendNewFragment before I rename, and fix any callers I find. Inside this class, every use gets the new name in the same step: the creation, the listener setup, the list adds, the mode check, and the null guard and dispatch in refreshChildData. Missing one would stop the build, so the compiler catches any I overlook. I'm leaving the odd name mPositon, the null check on fragments (which can never be null), and the MainActivity casts as they are. Those are separate cleanups.

Since behaviour shouldn't change, a test only has to confirm that nothing moved. Page 0 still refreshes the recommend child and page 1 the focus child. Moving to page 1 with mode 2 still hides the tab, and moving back to page 0 still shows it. refreshChildData still returns early before onCreateView has run.